The top push message view on the home screen shows the wrong fallback icon. When a message has no icon URL, or its image fails to load or comes back empty, the view should fall back to the app launcher icon. Today it uses something that is not an image at all. Users should see the launcher icon whenever the remote icon is missing.

In HomeTopPushMsgView, the fallback icon is set in three places. The first is when data.iconUrl is blank, through mIconIv.loadImage. The other two are onImageLoaded with a null drawable and onImageLoadFailed, both through setImageResource. All three pass AppConfig.getVersionCode(). That is the app's version code, an integer that compiles fine as a resource id but is not a drawable. The image view then probably gets no image, or hits a missing-resource error, depending on the number. The cause is a plain mix-up of values that have the same Int type.

I'll pass R.drawable.ic_launcher in all three places. It is the intended launcher icon, and it needs no runtime lookup. I need to check that ic_launcher can be reached through this module's R class. Once the change is in, AppConfig is no longer used in this file, so its import goes. The return values of the callbacks stay the same: true when the fallback is applied, and false when a real drawable arrives.

A test should check three cases: a blank iconUrl, a null drawable, and a load failure. In each one the view should show the launcher drawable. With a non-null drawable, onImageLoaded should still return false and leave the view as it is.